The steps for reaching the password screen and logging in exist only as private helpers inside the login test class, so no other test can get past login the way a user does. Upcoming tests of the main screen and its drawer need a logged-in session to start from. They should not copy the welcome-screen typing and button taps into every class. The wanted outcome is that any test can log the seeded customer in through the real screens. The login tests should keep checking exactly what they check today.

Right now LoginTest has two private static helpers. passwordScreen starts the welcome screen, types the user into the callback field, taps soft_token_public_step1_button and returns the "login-password" screen. logIn types into txt_input_password, taps btn_login and returns the "login-next" screen. They are fine for this class, but they are private. Tests that begin on GlobalPositionActivity or its drawer would have to duplicate them, and any change to the welcome flow would then need fixing in several places.

Screens already holds the shared building blocks: startWelcome, type, showNext and describe. So I'm moving both helpers there as public statics with the same behaviour and the same screen tags. Making them protected members of a base test class is the other option, but it ties future test classes to inheritance when a static utility is enough. While I'm in Screens I'm adding a no-argument logIn() for the seeded customer "jperez01" / "Clave1234", and a tapDrawerItem that finds a menu id among the groups and children of the expandable list, expands the group when the item is a child, clicks it and idles the main looper. It returns false when the id isn't present, so callers can assert that the item is shown.

In LoginTest the calls become Screens.passwordScreen and Screens.logIn, and the private copies go away. The wrong-password test keeps typing and clicking inline, because it has to stay on the password screen rather than advance through showNext. The existing assertions should still pass unchanged: LoginActivity after the user step, GlobalPositionActivity after a correct password, and the balances and masked account number in the described screen. That shows the move kept the behaviour the same.